The answer handlers in OneWordSubstitutesActivity wrap the last-question check in doubled parentheses, `if ((questionId < 850))`, in several places. The same kind of redundant noise turns up elsewhere, such as needless casts on values that already have the right type. This clutter should go so the code reads cleanly, with behaviour left exactly as it is.

In OneWordSubstitutesActivity each option's click handler starts a `correct` CountDownTimer. It then checks whether `questionId` is below 850, which means the question on screen is not the last one (index 849). If so, it starts a 1500 ms `correctQuickClick` timer that ticks every 15 ms, so the green flash shows before the next question loads. The condition appears several times with an extra pair of parentheses around it. The extra pair does nothing and only makes the reader wonder whether a grouping was meant. I'll strip it to `questionId < 850` in every copy. The comparison, the 850 bound and the timer values stay exactly the same.

I'm not pulling the repeated handlers into a shared helper. That would be a real refactor with its own risk, and all I want here is cleanup. The same pass removes similar noise in other files: `(int)` casts on values that are probably already ints, and a fully qualified AdView cast. No test can see this kind of change. The useful check is that quiz flow still advances after a correct answer below index 849 and stops advancing at the last question.